The F&O screen's mode constants, MODE_PRIMARY and MODE_SECONDARY, say nothing about what each mode does. So every call site that builds an FnoScreen in StockMidlet is hard to read and easy to get wrong. The modes should carry names that say whether the screen loads futures or options, and behaviour must not change.

In FnoScreen, mode 0 is the path that chains the three month responses through current_status.php, and mode 1 is the options path that sets fromSaved. Their names MODE_SECONDARY and MODE_PRIMARY hide that. StockMidlet has three places that build FnoScreen. Two pass MODE_SECONDARY: one when the tab form is set up, and one when the FNO tab set has fewer than two elements. The third passes MODE_PRIMARY after a month is picked. I am renaming the constants to MODE_FUTURES and MODE_OPTIONS with the same values 0 and 1. I am also renaming the unclear fields: expiry becomes selectedMonth, to match what callers pass, and pageIndex becomes fetchStep.

The constants are public static, so every reference has to move with the rename. That means these three StockMidlet call sites now, plus a search for any other reference in the project. The numbers stay the same, so the choice of mode at each site is unchanged: the set-up and tab-count paths still fetch futures, and the month-selection path still opens options. A test should confirm that each entry point still reaches the same FnoScreen branch as before.